The query-price screen is out of step with the shared support code that the rest of the app uses. It still relies on the custom wrap-content layout manager, the old scheduler helper, and the older base-activity names for login-out handling and for the loading message. The surrounding activities are being moved onto the consolidated utilities. This screen should follow, so that the old helpers can eventually be retired. Its behaviour must stay the same: search by car number or by frame number, show the loading message, show the empty state, and handle an expired session.

Today QueryPriceActivity builds its RecyclerView with a WrapContentLinearLayoutManager from the old utils package. The query pipeline runs through SchedulerProvider.schedulers(). The activity calls showLoading for the progress text and onLoginOut when a response reports loginOut(). Other activities such as ActiveListActivity and TuokeListActivity are moving to a plain LinearLayoutManager, to SchedulerTransformers.ioToMainThread(), to showLoadingMessage and to handleLoginOut. If this screen keeps the old names, the old helpers can never be removed. It may also stop compiling once the base class drops the old methods, though that still needs a check.

The change is mostly a rename. I swap the imports and the layoutManager field type, construct a plain LinearLayoutManager in setup, and replace the compose call with ioToMainThread(). The query call itself stays as it is: it still sends page, carNum, the frame number only when carNum is empty, shopId, token, time and sign, and it still subscribes with handleResponse and handleError. I am choosing the stock LinearLayoutManager over keeping the wrap-content variant because the sibling screens made the same choice. The wrap-content class probably existed to work around a RecyclerView inconsistency crash when data changes under it. I should confirm that the adapter here updates serverList and notifies on the main thread, so dropping it is harmless.

Edge cases to check:
- ioToMainThread() must subscribe on io and observe on the main thread, as the old helper did. Otherwise the adapter updates off the main thread.
- handleLoginOut must do what onLoginOut did, not just show a message.

A test should pin down three things. Loading a page populates the list. An empty result hides the RecyclerView and shows emptyView. A loginOut response routes through handleLoginOut.